Documents can use a PDF page only as a page background. An entry of type "pdf" in a page's layout elements is dropped today, so authors cannot place a PDF page, or part of one, in a frame on the page. Layout elements of type "pdf" should be read and kept like the other element types.

Right now LayoutElementDescription.create switches on the element type. It handles types such as sublayout and marker and returns null for anything it doesn't know. Page skips null results, so a "pdf" element quietly disappears. The only PDF support is LEBackgroundPDFDescription, and it is built only from the page's background array. I'm moving the file, page and path handling into a general LEPDFDescription. That class also reads srcRect and falls back to the whole page when no frame is given, and the background class becomes a thin subclass of it. That way the factory can reuse the same parsing rather than keeping a second copy.

The new case needs documentPath to resolve "file", just as the sublayout case does, but unlike it, it doesn't need settings. Page also has to set the parent page on any element that comes back as LEPDFDescription. A test should check that a "pdf" element comes out as LEPDFDescription, that the whole-page srcRect and frame defaults apply, and that unknown types still return null.